The camera list screen, along with the add-device flow, device manager and channel-list presenter, reads session and debug state from two overlapping global holders. Login checks are spread across several differently named flags and methods, so screens can disagree about whether the user is signed in. I want every place to consult one local-state holder and one login check. The notification banner, the one-time rating dialog and the DDNS versus IP/domain registration choice must keep behaving exactly as they do now.

In this activity, AppSettings backs three decisions. updateNotifyManagerVisibility shows the push-notification banner only when AppSettings.hasLoggedInSession() is true and mExtraHead is not visible. The rating dialog appears only while enableDebug is false, and that field is then set to true so later events skip it. The add-device path picks DDNS registration when a session exists and IP/domain otherwise, setting the mode on both DeviceRegModeManager and localDevice.regMode. Elsewhere the same question is asked through isLoggedIn(), isLogout and direct context field reads. That spread is the root problem.

I am moving every caller to LocalInfo rather than adding more accessors to AppSettings, so there is one owner of this state. Here that is a straight swap of the import and the receivers. I keep the bare LocalInfo.getInstance() call before the static hasLoggedInSession() check, since it probably exists to force initialisation. I also leave the enableDebug once-only semantics untouched, odd as the name is. Both the static call and the call through the instance must resolve on LocalInfo, and LocalInfo must expose enableDebug as a writable field.

Other files need the same migration. In DeviceManager the context field becomes getContext(), and isLogout turns into a negated hasLoggedInSession(). Whether those two are exact inverses still needs a look. Tests should pin down three things. The banner is hidden both with no session and while the error header is visible. The rating dialog shows once at most. The registration mode follows session state on both the manager and the device.